HomeAccountClient does not build against the current API and permissions types. Its constructor hands a ComponentHolder where the GoogleApi base constructor wants an Api descriptor, and names it uses for permission previews and payloads no longer resolve. The client must compile and construct correctly again.

The constructor takes b1 as a ComponentHolder and passes it straight into super(context, activity, b1, b, g). GoogleApi probably expects an Api<Api.ApiOptions> in that slot, since the options argument next to it is already Api.ApiOptions. So the mismatch is in the parameter type itself, and wrapping or converting the holder would not help. I'll retype b1 as Api<Api.ApiOptions> and drop the ComponentHolder import. That breaks every call site that constructs HomeAccountClient, so I still need to find those and make them pass the real Api instance.

The body refers to PreviewPair and PermissionsData. permissions.PreviewPair no longer resolves. The matching type sits under E4 as a_2, a name whose meaning is unclear. The payload type is permissions.PermissionsPayload. Import aliases let me keep both names in the body unchanged, which is less churn than renaming every use. I should check that a_2 really has the shape the code expects. A test should construct the client with an Api and exercise the permissions paths that use both aliased types.